In a reading step's questions, picking an answer already swaps the primary button to the follow-on action, as if it had been checked. Picking should only select. The button should stay on Check until the answer is graded, and only then lead on.

Right now the second branch of this content lambda fires on `!item.answers.isEmpty()`. So as soon as the reader picks an option, the label comes from `SharedStrings.secondaryAction`, which is probably the "Next" label. That skips the graded state in which the ✗ or ✓ mark appears. The cause is the condition itself: having an answer is not the same as having been checked. Grading fills `item.grades`, so keying the branch on `!item.grades.isEmpty()` ties the follow-on button to a real check. With an answer picked but not graded, the item falls through to the last branch. There the flagged-based label shows and `item.canSubmit()` decides whether the button is enabled. I need to check that `canSubmit()` is true once an answer is picked.

I'll change the comment on that last branch to say "not checked yet" instead of "no answers yet". The test should pin down the sequence. After picking a wrong option, the screen shows "* Check" and no "Next". After Check, it shows "✗" and "* Next". After Next, a score of zero of one right gives one star.